The model classes' enums are hard to scan. Each constant takes three lines: its @SerializedName annotation on one line, the constant on the next, and a blank line after. In ItemList.ItemTypesEnum this makes sixteen item types sprawl over about fifty lines, and the other model enums have the same shape. I want every constant to fit on a single line with its wire name, so a reader can see the full set of values at a glance. The wire values, constant names and order must stay exactly as they are.

Today ItemTypesEnum in ItemList annotates each constant with @SerializedName carrying the wire value, such as "movie", "customAsset" or "credit". The same string goes to the constructor and is stored in the private value field. The annotation sits on its own line above the constant, and a blank line separates each pair. Nothing about this is wrong in behaviour. The cost is purely readability, since the list of types is the part people actually look up.

I plan to put each annotation on the same line as its constant, drop the blank lines, and keep the trailing commas and the final semicolon after CREDIT. I am keeping the annotation rather than relying on Gson's default naming, because several wire values differ from the constant names, for example "customAsset" against CUSTOMASSET. Removing the annotations would change serialization, so this is layout only. The same treatment applies to the other model enums: Credit.RoleEnum, Offer.OwnershipEnum, Theme.TypeEnum, both enums in ProfileTokenRequest, OfferRights.DeliveryTypeEnum and PageEntry.TypeEnum. That keeps the style consistent across the models, and any remaining enums in the other model files probably need a look too.

The risk is a slip while retyping: a dropped comma, a mismatched annotation string, or a reordered constant, which could affect any code that relies on ordinal. A useful test round-trips every constant through Gson and checks that each serializes to its value string and parses back to the same constant.